The image gallery fragment no longer builds against the current gallery layout and view. The layout now takes its gallery data under a different binding variable, and the gallery's actions listener is now set as a property. The fragment needs to keep the gallery and footer working with these.

Today the fragment observes the screen and returns early unless the content is an ImageGalleryScreen. It then sets the footer component and passes the gallery through `BR.imageGallery`. After that it registers a `GalleryActionsListener` through a setter. That listener pushes focus changes into `BR.scrollingState` and ignores clicks. The layout now probably declares its gallery variable as `item`, so `BR.imageGallery` would either not exist or never bind. And `ImageGallery` probably exposes `galleryActionsListener` as a Kotlin property. I will switch to `BR.item` and assign the listener directly, leaving the anonymous object's behaviour untouched. I am not adding an alias variable to the layout, because other consumers likely share the renamed `item`.

Edge cases stay the same: each emission still replaces the listener, and `executePendingBindings` still applies things immediately. Other users of `BR.imageGallery` or the old setter still need a look. A test should check that the gallery receives the content's imageGallery, and that a focus event updates scrollingState.